The check that a column name may be spliced into SQL is written out by hand in several services. Most spell the regex out in full, and OrganSqlUtil's copy accepts only lowercase after lowercasing. Services should share one check, so the rule stays the same everywhere and is maintained in one place.

In CommonService the query builder goes through the conditions map and checks each key with column.matches against a letter-or-underscore-start identifier pattern before it appends "and column = ?". Other services do the same. ListGenerator, MessagesCenterServiceImpl and MessagesMessageServiceImpl each keep their own compiled Pattern, and AppOrganizationService repeats the literal. DbKit already has a table-name pattern, so a boolean column-name check next to it fits there. I'll add isColumnName with a null guard and have every caller use it, removing the local Patterns and their imports.

Callers that relied on their own null handling, such as ListGenerator's sortField check and AppOrganizationService, keep the same behaviour because the helper returns false for null. OrganSqlUtil now checks the original casing and lowercases afterwards, which accepts the same set of ASCII names. A test should show that isColumnName rejects null, the empty string, a leading digit, dots and spaces, and accepts mixed case with underscores. It should also show that CommonService still throws IllegalArgumentException for a bad key.